FeedbackActivity opens the privacy policy screen by calling Anko's internal helper directly, with a hand-built pair array. That is hard to read and ties us to Anko internals. It should use the normal public way to launch DocumentActivity and keep the same behaviour.

Right now openPrivacyPolicy calls AnkoInternals.internalStartActivity by its full qualified name. It passes the activity, DocumentActivity::class.java, and an explicit arrayOf<Pair<String, Any?>> holding "extra_document" to "privacy-policy". That is the inlined form of Anko's public reified startActivity extension. It works, but it reaches into an internals package and is noisy. The same cleanup, swapping raw values for readable names, seems to be going on elsewhere too, such as the named SDK version checks and Base64.DEFAULT.

I'll import org.jetbrains.anko.startActivity and call startActivity<DocumentActivity> with the same single pair. The extra key and value must stay exactly the same, because DocumentActivity probably reads "extra_document" to decide which document to show. I should still check that. The startActivity import must not clash with Activity.startActivity(Intent), since the type parameter and vararg pairs choose the Anko overload. A useful test would check that the launched intent targets DocumentActivity and carries extra_document set to "privacy-policy".